Log calls across the app use cryptic single-letter methods on Logger: f for failures, a for informational notes, d for debug output. When reading or reviewing code, nobody can tell at a glance what severity a message carries. This makes it easy to log at the wrong level, and it slows down anyone triaging logs. I want every call site, including those in the offer screen, the carpool screens, the preview widgets and the deep-link handling, to state its level plainly by name. Each message must keep its current text and severity.

Right now the offer activity logs through Logger.f, Logger.a and Logger.d. Logger.f is used where the activity gets a null offer or timeslot and finishes. Logger.a is used when UH_CARPOOL_OFFER_UPDATED arrives, when the driver already has all the needed data, and when the extra-checks result comes back. In that last case only the result code 810334 counts as success. Logger.d is used in the carpoolAllowedNTV bit checks and in the match-first branch. From the letters alone you cannot read the severity, and the same problem appears in many other classes.

I want severity to be obvious at each call site. So I am moving every call to named methods: error for what was f, info for what was a, and debug for what was d. The severity of each message stays where it is. Each message goes to the new method matching its old letter, so this is a rename at the call sites and nothing more. I am deliberately not reclassifying anything in the same pass. A few of the f calls, such as "previous address does not match" in the preview widget, arguably aren't errors. Reclassifying them would mix a behaviour change into a mechanical edit and make the review harder. The Logger class itself still needs a look. I need to confirm that error, info and debug exist and map to the same underlying levels as f, a and d. If they don't exist yet, they have to be added there before the call sites compile.

Message text stays exactly as it is, including the odd spots. Some messages in this activity still say "CarpoolRideDetailsActivity". Both bit checks log the same "user is not waze reg" text. The route adapter has the typo "receveied". Fixing any of these would change what people grep for in existing logs, so they belong in a separate change. Control flow around the calls stays untouched as well: finish and return on null data, the bit tests, and the 810334 comparison.

This has to be done throughout the app, not in one file. Any remaining calls to the short names should be found by search. If the short forms are kept as deprecated aliases, leftovers won't break the build. Otherwise the compiler will catch them. A test worth having checks that each named method emits at the same level its old letter did, for example that error produces the same level as f used to. That pins down the claim that this change only renames calls.